The member binding classes' static inflate helpers wrap each DataBindingUtil.inflate result in a cast to the type they already ask for with an explicit type argument. The cast is redundant noise that IDEs and lint flag. Remove it everywhere without changing behaviour.

Each static inflate overload in MemberLevelAddItemBinding calls DataBindingUtil.<MemberLevelAddItemBinding>inflate(...) and then casts the result to MemberLevelAddItemBinding. The explicit type argument makes the call's return type that binding type already, so the outer cast adds nothing. That holds for both overloads here: the one that passes root and attachToRoot, and the one that passes null and false. The other member binding classes, such as MemberRechargeRuleItemBinding, MemberUnregisterBinding, MemberSmsPriceItemBinding and MemberConfigSmsVerifyBinding, have the same pattern, including where the call is written with its full package name. I'll treat them all the same way in one pass.

Dropping the cast while keeping the type argument is the smallest change that keeps compile-time typing. The alternative, keeping the cast and removing the type argument, leans on a plain runtime downcast from ViewDataBinding. Behaviour should stay identical, because the generic result already goes through an implicit checkcast. Some comments near these calls say the cast depends on the layout id matching the binding, and that stays true without the explicit cast. The PatchProxy redirect branches are left alone. I'll compile the project, and a test should confirm that inflating each layout still returns the expected binding type for both overloads.